Gold and diamond change toasts are created with bare numeric type codes: 101 for a spend, 100 for a gain, and once the hex form 0x65. Readers cannot tell what the numbers mean, and a typo would silently show the wrong toast. Call sites should name the kind of change they show.

In SeizeCartActivity, both the seize-success path and popSeizeOk build a GoldChangedToast with a "-" amount and pass 101 as the last argument. The same pattern repeats across the app. BigLottoConfirm, QBExchangeActivity, RouletteActivity and BuyVIPTrialActivity pass 101 for spends. TopPopCardResult, BuyVipActivity, WatchVideoActivity and SignActivity pass 100 for gains. TelChargeExchangeActivity writes the spend as 0x65, which is the same value in hex but looks unrelated. DiamondChangedToast is called with 101 the same way.

I'll give each toast class named constants for the subtract and add cases and use them at every call site. That keeps the existing int-based constructor, so it stays a small and uniform change. Switching to an enum would be cleaner, but it would mean reworking the toast internals, which I'd rather not touch here.

The risk is a mix-up: every "-" call site must get the subtract constant and every "+" site the add one. The constants must keep the values 101 and 100, or the toasts will render differently. A test should check that each constant equals the value used before.

While I'm at it, SignActivity's hardcoded 4 becomes VIDEO_NUM.